The update-profile dialog's image view is held in a field named img_cmp1. That name reads like a typo or a second copy of img_cmp, and says nothing about what the field is for. Readers have to check the comment on update_flag, or trace onActivityResult, to learn that it is the update dialog's logo preview. The same confusing name appears in the business list activity, the custom banner activity and the account fragment. The field should have a name that says it belongs to the update flow, with behaviour unchanged, so the create and update paths are easy to tell apart.

In MyBusinesslistActivity there are two ImageView fields, img_cmp and img_cmp1. img_cmp belongs to the create dialog. img_cmp1 is assigned from the update dialog's layout via findViewById(R.id.img_cmp), gets a click listener that sets update_flag to "0" before starting ImagePicker, and is the Picasso target when the profile already has a company image. In onActivityResult, update_flag "0" routes the picked URI into img_cmp1 and imageupdate; otherwise the URI goes to img_cmp and image. The doc comment on update_flag, the comment in onActivityResult and the comment in the click listener are the only places the role of the "1" suffix is explained. Because both dialogs inflate a view with the same id, img_cmp, the field names are what keep the two paths apart, and "1" does not do that job.

I'll rename the field to img_cmp_update. That pairs it with imageupdate, the File it is filled alongside. I'm keeping the view id R.id.img_cmp, since the layout is probably shared by the create and update dialogs, and changing it would spread the work into resources for no gain. I'm also not merging the two fields behind update_flag. That would change behaviour, and the flag is still needed to route the picked file.

The rename has to reach every reference in this file: the declaration, the branch in onActivityResult, the findViewById assignment, the click listener, the Picasso into() call, the inline comment in the listener, and the update_flag doc comment that names the field. CreateBannerCustomActivity has the same pattern under the same name, so it gets the same rename for consistency. AccountFragment also declares img_cmp1. Its other uses still need a look, so that nothing there is left pointing at the old name. A project-wide search for img_cmp1 before building will catch stragglers.

No logic changes. The update_flag checks, the null check on img_cmp, and the image/imageupdate assignments stay as they are. A compile is the main check. Beyond that, a manual or instrumented test should confirm two things: picking an image from the update dialog shows it in that dialog and sets imageupdate, and picking from the create dialog still fills img_cmp and image.